Picking typhoons in the history list sometimes sends the wrong typhoons (or fails) to the map, because a checked row does not always match the typhoon it shows. The map should get exactly the checked typhoons, tapping any typhoon's marker should show that typhoon's details, and clearing past typhoons should not fail.

Both confirm handlers in typhoonHistoryList loop over adapter.mChecked and, for each true entry, take listHistoryTyps.get(i). mChecked is indexed by the adapter's row positions, but listHistoryTyps is probably not always the list the adapter is showing, for example after filtering or reloading. When they differ, index i points at another typhoon or past the end of the list. I will read the bean from the adapter with adapter.getItem(i), cast to TyphoonBean, so the position and the object come from the same source. Keeping listHistoryTyps in step with the adapter would also work, but it is more fragile. I still need to check that the adapter's getItem returns TyphoonBean and that mChecked never holds more entries than the adapter has items.

Both handlers need the same fix. On the map screen, openMarkWindow always reads historyTpsList, so tapping a current typhoon's marker shows the wrong details. It will take the list as a parameter. Clearing past typhoons must skip a null polyline or centre marker, which a typhoon with fewer than two points probably lacks. A test should filter the list, check a row, and confirm the map receives that row's typhoon.